The dispatch callback no longer builds, because it still uses the old member names on ContinueReadView and SearchState after those classes were reworked. Closing the continue-reading entry should hide the view, notify the visibility listener and record the close in the user profile prefs. A new search should still clear old results and error state and show loading.

HttpRouteCallback switches on id. In case 1 it hides the ContinueReadView root, then calls onVisibilityChanged and controller.onClosed(). In case 7 it copies SearchState with results, keyword and isLoading. Those names no longer match the classes. The view exposes its listener as continueReadViewVisibility. The state fields are searchBooks, search and isSearching. So I rename the calls and keep the same meaning: empty list, the keyword taken from target, the loading flag on, and isError false.

The close path no longer goes through a controller. It sets UserProfileProvider.initialized = true, which needs a new import. The name "initialized" is unclear for a "closed" marker, so I should check that nothing else reads that flag with a different meaning. The ordering is unchanged: hide first, then notify, then mark. A test should pin three things for case 1: the view ends up hidden, the listener receives false, and the flag ends up true. For case 7 it should pin the copied fields.